On the star screen, when the star's head picture cannot be fetched, a "无法获取明星头像" toast appears but the "正在获取头像，请稍等..." progress dialog stays up. The dialog cannot be cancelled, so the user is stuck. A failure should close the dialog, the same way a success does.

Before starting the background thread that fetches the head, P13_star shows a ProgressDialog and calls setCancelable(false). Only the msg.what == 2 branch of the handler calls progressDialog.dismiss(). The msg.what == 1 branch shows the "无法获取明星头像" toast and leaves the dialog open. A non-cancelable dialog with no dismissal path blocks the screen, so the failure branch needs its own dismiss. The fix is to add progressDialog.dismiss() before the toast in branch 1, matching branch 2. I keep the dialog non-cancelable because the comment says the user must not dismiss it while the download runs.

I also update the comment so it says messages 1 and 2 both dismiss the dialog. It is worth checking whether the thread can end without sending either message. One case is an exception path, which would still leave the dialog stuck. A test should make the head fetch fail and assert that the toast appears and the dialog is no longer showing. A second test should confirm that the success path still dismisses it.